On Sonim handhelds, the main screen keeps listening for built-in scanner broadcasts even after it closes. When it is recreated, for example on rotation, each old instance stays registered. Scans then pile up on dead screens, and receivers leak. Only the live screen should take scans.

On handhelds with a built-in scanner (the test sets the manufacturer to "Sonimtech"), MainActivity registers myBroadcastReceiver for intents such as "com.sonim.barcode_read". Its onDestroy only logs and calls super.onDestroy(), and it never unregisters that receiver. Each recreate therefore adds another live registration, and a destroyed activity keeps getting scan broadcasts. I plan to call unregisterReceiver(myBroadcastReceiver) in onDestroy. On other devices the receiver is probably never registered, and then the call throws IllegalArgumentException. I will catch that instead of repeating the manufacturer check here, so the two places cannot drift apart.

The test should build a ready MainActivity as a Sonim device. It checks that exactly one receiver matches the scan intent, calls main.recreate() the way a rotation would, and checks that the count is still exactly one. If the count grows to two, the old screen is still listening.